The statement-hook invokers need to build the product details that a Java statement hook receives from JSON, but ProductDetail's JSON setters only accept a class token bounded to ProductDetail. Generic conversion code can't call them, so hooks can't get their product-detail list.

Today `setJSONString` and `setJSON` in ProductDetail take their `dummy` argument as `Class<? extends ProductDetail>`. `setJSON` only forwards to `setJSONString` with `jsonObject.toString()` and the same token. The bound only matters to callers. Code that converts values generically, probably holding a wildcard `Class<?>` while filling lists such as the `List<ProductDetail>` passed to `modifyDataRecord`, cannot pass its token without an unchecked cast. I would rather widen the parameter to `Class<?>` than add casts at every call site. I still need to check whether `setJSONString` uses `dummy` in a way that depends on the bound.

I also want to look at T24TypesAbstractConvertible. If it declares these methods with `Class<?>`, the widened signatures now override them, where the old ones would have been a name clash, since both erase to `Class`. Then sibling convertible types may need the same change. A test should drive the statement hook with a multi-entry product-detail argument and check that a later entry's fields, such as the carrier of the second element, arrive intact.